In the online training screen, the tab click handler moves the pager to hard-coded page numbers that only match the tab constants by coincidence. The pages get out of step if those constants or the page order change. Each tab should select its own page directly.

Today the click handler calls changeTextColorAndView with a tab constant (AUDIT_TRAING, CASE_STUDY, TEST_PAPER, MEDIA) and then calls vp_view.setCurrentItem with a separate literal: 0, 1, 3 and 2. A comment says each index matches its constant, so the two are kept in step only by hand. The case order (test paper before media) differs from the page order, which is an easy place to swap a literal by mistake. I will pass the same constant to setCurrentItem. That leaves one source of truth per tab, and I will shorten the comment so it only notes the case/page ordering difference.

Behaviour should not change as long as the constants really equal 0, 1, 3 and 2. I probably need to confirm their values, and that the adapter's page order matches them, before relying on this. A test should click each tab and check that the pager lands on the matching page, with test paper on page 3 and media on page 2.